Several UI classes, including RingView, schedule work onto the main thread through a class imported as `cc.b_2`, whose name says nothing about what it is. I want these call sites to name the RxAndroid scheduler class directly, so the code is easier to read and keep up, with no change in behaviour.

RingView uses `b_2.c().e { ... }` to move UI work onto what is probably the main-thread scheduler. In `closeAnimation` it does this only when `Looper.myLooper()` is not the main looper; on the main looper it calls `playAnimation(animations.closing)` directly. In `onStateChanged` it always goes through the scheduler, and an item without `HasMoodState` falls back to "neutral". The problem is the unclear import `cc.b_2`, which hides what the scheduler is. The same pattern appears across many files, sometimes as fully qualified `cc.b_2.c()`.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.c().e` in its place, keeping `c()` and `e` unchanged. I'll also fix the comment in `closeAnimation`, since it names `b_2` too. I'm not adding a typealias or a wrapper, because a direct import removes the indirection instead of moving it. The other files need the same substitution. I still need to check that `c()` and `e` resolve on that class. A test should confirm that calling `closeAnimation` off the main thread still plays the closing animation on it, and that the mood fallback behaves as before.